HistoryFragment, like several other screens, uses bare integer resource IDs for its layout, dialog title string and item colour. These literals are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references so the code stays correct and maintainable.

In HistoryFragment, onCreateView inflates a layout by the literal 2131492991. The workout selection ListDialog takes its title from 2131886799 and its items colour from 2131100330. These values only mean something in one particular generated R class. If the build ever renumbers resources, they point at the wrong thing or at nothing, and the compiler never notices. I'm replacing them with R.layout.fragment_history, R.string.select_workout_session and R.color.grey_900. The same number 2131100330 maps to grey_900 elsewhere, in CalendarDayModel, DateSelectionModel and BodyPartsModel, so that mapping is consistent across the sweep.

A central constants class would still hide the coupling, so symbolic R references are the right fix. The names must exist in the resource files, which probably needs a look. The getResources().getColor call itself stays as it is. Behaviour should not change. A build plus a quick check that the history screen inflates and the dialog shows the expected title and grey items is enough to pin it down.